On the material search page, tapping one of the hot words under the search box (each hot word is a tag's name) does not reliably show the materials that carry that tag. The result list should fill with exactly the materials the tag search returns for that word, the same ones a keyword search for it would find. Users rely on hot words as a shortcut into tagged content, so a blank or mismatched list defeats their purpose.

The existing test method in JobG10MaterialsTest covers material praise counts through PraiseRecommendActivity, but nothing covers the search page. ABM_SearchMatterActivity lays out hot words in the tag_recommend group and shows results in the search_matterRv LRecyclerView. The symptom is that tapping a hot word does not lead to a list matching the tag search. The cause is probably in how the tap becomes a query: which endpoint, type or code it sends, or whether the list gets shown. I still need to trace the click handler and the request it builds. The fix belongs in the activity, plus whatever other files the tapped word's request passes through. A tap should issue the same tag search the backend already serves, not a separate filter applied on the client.

For the test I open the activity and wait until the first hot word is laid out with a nonzero width. I read its text, then ask the backend directly through material/tag_search, with type=2, code=ABM, page 1, size 10 and the word URL-encoded, and count the rows in "data". I tap the word through Room.check and LegacySupport.tap so that it has to be a real, visible target. The assertion needs a nonzero count, so an empty tag cannot pass the test by accident. It also waits for the results view to be shown and for the inner adapter's item count to equal that count. Because the page size is 10, the comparison holds only for the first page.